ReferenceListPanel and the other composable lambda classes in the app still extend a project-local Lambda base class, not the standard Kotlin runtime one. This change moves them onto the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas, with the same class hierarchy as the rest of the codebase.

Today ReferenceListPanel imports Lambda from the lambdas package and extends it raw while implementing Function2. Sibling classes import Lambda from the lambdas package, import it from xa, or name xa.Lambda inline. The base class therefore comes from two unrelated local packages, which probably makes type checks against the real Kotlin lambda base fail and keeps the codebase inconsistent. I am moving every one of these classes onto kotlin.jvm.internal.Lambda and parameterising it as Lambda<Object>, because the runtime class is generic and these lambdas return untyped results. Where a class names xa.Lambda inline, I use the full name. Otherwise I swap the import.

I keep implementing the project's own Function2 (from functions or wa) rather than switching to kotlin.jvm.functions, so call sites that take those interfaces don't change. One point still needs checking: whether the old local Lambda constructors took an arity argument that matches the runtime Lambda(int) constructor, since each super call must keep passing it. A test should confirm that each panel is an instance of the runtime Lambda and still reports arity 2.